Code that runs under Hilt injection has no way to ask the app whether it is a production build, whether member screens should be kept out of screenshots and recordings, or what the server-adjusted current time is. Feature modules need these answers, and the application class should supply them through injection.

AppProvidersModule already exposes the application as ApiSettings by casting the @ApplicationContext to that interface, as a @Singleton. Nothing does the same for AppDataProvider, so anything that injects it cannot be satisfied. I want GarnofenApplication to implement AppDataProvider. It answers isProduction and isSecureScreenEnabled from BuildConfig.isProd, and currentTimeMillis as System.currentTimeMillis() plus the server-client difference from getServerTime(). Then I add a provider method that mirrors the ApiSettings one. Separate provider classes would be an alternative, but the application already holds the server time and build flags, so the cast keeps a single source and matches the pattern already in use.

The catch is the same as for ApiSettings. If the application stops implementing the interface, the cast fails when injection happens, not at compile time. A test should inject AppDataProvider and check that it is the application instance. It should also check that currentTimeMillis includes the server offset.